The editor's composer wrapper and its helper types carry short, meaningless names such as q10, ph2, h81 and z10. These names make the screen code hard to read and maintain. They should get descriptive names across every call site, with no change in behaviour.

The file holds an object n8 with two entry points. One is b, which shows BusyOverlay(message). The other is j, which forwards to EditorNames.textButton. Both take their composer as the class q10. That class is the thin wrapper around the real Compose composer, and it is being renamed to EditorComposer. Its companions are renamed at the same time: ph2 becomes RestartScope, h81 becomes IconVector, z10 becomes LayoutNodeFactory, o92 becomes LocalMapValue, h10 becomes EditorNodeSetters and l10 becomes EmptySlot. After the rename, q10 no longer exists, so every signature that names it has to follow. Here that is only the composer parameter type of b and j. Their bodies stay the same.

I am keeping this a pure rename, with no typealias for the old names. A typealias would keep the opaque names alive and defeat the point. Other short names, like n8, xz0 and zc, stay for now to keep the change contained. The same parameter update probably applies in ho1.t, the Restart classes and EditorScreenKt, and I will check that no reference to q10 is left. A build that compiles, plus the existing editor screen tests passing unchanged, is the main proof. Nothing in the behaviour is meant to change.